The postcode test for a signed-in user without a delivery postcode starts from a faked state. It writes latitude and longitude straight into shared preferences before opening the splash screen. So it never checks that the app itself gets the device's position and stores it for the postcode screen. If the location step broke, the test would still pass. I want the test to begin from a device that has a known last location fix and location permission, and to show that this fix makes its way into the prefilled postcode "N1 7AA". After that, the empty and valid submissions should behave as they do now.

At present the test signs in with an empty postcode and puts "51.536" and "-0.103" under the "latitude" and "longitude" keys in the prefs. It then calls splash() and casts the result to PostalCode, and waits for the edit field to read "N1 7AA". That skips whatever normally writes those prefs. The new comment says this is MyService, which SplashScreen starts, and which stores the last fix for PostalCode. I should still check in MyService that those are the keys it uses. As things stand, a regression in the service would go unnoticed.

Under Robolectric I can set up a real fix instead. I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. Then I give it a last known Location at the same coordinates. Robolectric doesn't run a started service by itself, so I build SplashScreen with setup(). Next I take the intent from getNextStartedService(), build MyService from it, and call create() and startCommand(0, 1). If SplashScreen starts another service before MyService, that intent would be the wrong one, so this needs a look. Keeping the same coordinates means the expected postcode does not change.

I can't use the splash() helper here, because I need the activity in my hands before the service runs. So I use StandIn.next(splash) to reach PostalCode, and it probably returns the next started activity with the right type. I need to confirm that the service writes the prefs before PostalCode reads them. Otherwise the await on the edit text is what allows for any delay in that order. The test should pin down that the field fills from the device fix alone, with no prefs seeded by the test. All the new code is in this test, so it needs imports for Manifest, Context, Location, LocationManager, MyService and RuntimeEnvironment.